Several local variable and parameter names in LoginUtils are misleading or misspelled. The token-deletion helper still calls its preferences and editor "mapSettings" and "mapEditor", though they are not map-specific. The login-from URL is stored in a variable spelled "intialFragmentUrl". These names make the login code harder to read and search. The wanted outcome is accurate, correctly spelled names in both places, with the behaviour left exactly as it is. The same naming cleanup is happening in neighbouring classes.

deleteToken takes a SharedPreferences named mapSettings and builds an editor named mapEditor. With it, the method removes the opt-out key from OptOutDialog.getPreferenceKey(url). It also removes a prefixed copy of that key: EncryptServiceV23.TAG on M and above, otherwise EncryptService.TAG. Then it calls apply. Nothing in the method is about maps, so I'm renaming the parameter to preferences and the editor to editor. Further down, the "_kgologin_from_url" handling reads the parameter into intialFragmentUrl, which is a typo, and I'm correcting it to initialFragmentUrl.

I'm keeping this to renames only. The redundant globalPref and pref, both taken from AppConfig.getGlobalPreferences(), are tempting to merge, and so is the duplication between the two encrypt-prefix branches. Either one would widen the review and mix behaviour questions into a naming cleanup. The preference key string "_kgologin_from_url" must stay byte-for-byte identical, because stored values depend on it. Only the Java identifier changes. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The other locals are private to their methods.

The same sweep touches names like param_kgourl_type, thirdLastEntry, kiec, url1, urlMimeEtag and content_disposition in other classes. Each of those is also local. Existing tests should pass unchanged. If one is added, it should check two things. First, deleteToken still clears both the plain key and the prefixed key for the current API level. Second, the from-URL is stored under "_kgologin_from_url" when the parameter is present and cleared when it is missing.